The node-update calls in BadgeContent go through StampCardScreens.updateValue and StampCardScreens.sideEffect. Those names say nothing about setting a node's measure policy, locals, key hash and modifier. The other composables are moving these calls onto clearly named node-update helpers, and BadgeContent should follow for consistency.

In BadgeContent, the node's measure policy, locals, key hash and modifier are written through StampCardScreens.updateValue, each tagged with a ViewVariant (ALT_28, ALT_27, ALT_29, ALT_26). Between the key hash and the modifier there is a StampCardScreens.sideEffect call with ALT_11, and the existing comment requires it to stay in that position. The problem is naming: a screen-related class is hosting what is really node-update plumbing. Other files such as ComposableBlocks and StyledTextHelpers are switching the same five calls to NodeUpdater.set and NodeUpdater.reconcile, so BadgeContent needs the same swap or it ends up inconsistent.

I keep the order and the ViewVariant arguments exactly as they are. That includes boxing the key hash with Integer.valueOf, so that only the target of each call changes. The reconcile call stays between the key hash and the modifier, as the comment demands. NodeUpdater probably has to exist with matching signatures, which I still need to confirm. A test should check that the node receives the same four values in the same order, and that the caption still appears only while the text is empty.